The GraphQL operation classes, InsertVisitClockInMutation among them, are written against our own operation interfaces: GraphQLOperation, and GraphqlQuery for queries. They use our own JsonValue variable wrappers and a set of method names that differ from class to class. None of them can be run by the Apollo runtime. I want each operation to be a proper Apollo Mutation or Query, using Apollo's Optional values, JsonWriter and CustomScalarAdapters, with the method names Apollo expects. The operations can then be executed and serialized through one standard client. Their documents, variable names and behavior must not change.

Right now InsertVisitClockInMutation implements GraphQLOperation. It holds visits and version as JsonValue and exposes operation(), writeVariables(JsonWriter, OptionsHolder, boolean) and an adapter() that returns CompositeDelegate. The sibling classes use other names for the same roles, getDocument(), getQueryString(), getVariables() and createRequest(), so no single contract covers them all. To move to Apollo, I make the class implement com.apollographql.apollo.api.Mutation and switch the fields and the constructor to Optional.Present. I rename operation() to document() and writeVariables to serializeVariables. That method now takes CustomScalarAdapters and declares IOException, because Apollo's JsonWriter can throw it.

I keep the document string exactly as it is. Its comment warns that $Visits and $Version must match the names the serializer writes, case included, and both the document text and that comment carry over unchanged. The serializer body is unchanged too. Visits is always written and becomes JSON null when it is null, and Version goes to the optional wrapper as is. adapter() is now declared to return NullSafeAdapter, but it still builds a CompositeDelegate. Whether CompositeDelegate actually fits the NullSafeAdapter return type needs a look. Apollo's operation interface also asks for rootField(), so I add one that builds a CompiledField named "data" on a Mutation ObjectType. This stays minimal and does not describe the selection set in full.

Every other operation needs the same treatment. InsertCaregiverChatRoasterMutation and SaveSpecialAvailabilityMutation become Mutation, and GetCaregiverChatCoordinatorQuery becomes Query. Their raw writer calls such as U() and R() become name() and nullValue(). I add the same import block everywhere, even where Query or Mutation goes unused, so the files stay uniform. Tests should check two things. First, serializeVariables writes exactly the variable names that each document declares, in the same case: Visits and Version here, snake_case in the query. Second, a null Visits comes out as JSON null, and equals, hashCode and toString still cover both fields.